When the car state input dialog opens, the soft keyboard is supposed to pop up automatically for entering the weight. Nothing in the current code makes sure it comes up. The keyboard should appear for the weight field every time the dialog is shown, so users can start typing right away.

Right now a java.util.Timer fires after 200 ms and calls showInput() directly on the timer's background thread. showInput() then calls toggleSoftInput(0, SHOW_IMPLICIT). That causes two problems. Input-method calls are made off the UI thread. And toggling only flips the keyboard's current state without targeting any view, so it can hide the keyboard instead of showing it, or do nothing if no view has focus. The timer is also never cancelled, so its thread probably lingers after the dialog is gone.

I'll cancel the timer inside run() and post showInput() through mActivity.runOnUiThread. I considered a Handler or View.postDelayed, which would fit better, but this keeps the existing timer structure. In showInput() I'll give mWeightEdit focus and call showSoftInput on it, so the request is explicit and tied to that field. A manual check should confirm the keyboard opens on the weight field each time the dialog appears, including when it is reopened.